The resume preview templates, Resume7Fragment among them, still use the old resume API. They call getContact, getLanguages and override populateSections. The base preview fragment now fills resume asynchronously and calls a new template hook, so these templates neither compile nor render. They need to follow the new API and must not crash while resume is still unset.

Resume7Fragment reads resume.getContact() for email, phone and website, and reads resume.getLanguages() when deciding whether to hide the personal-detail block. It overrides populateSections. In onActivityCreated it calls bindPersonalInfo right after super. The base preview fragment has changed: the resume model now exposes getContactInfo and getLanguageList, and the per-template hook is bindTemplate. Resume is also no longer available when onActivityCreated runs. It stays null until the first emission reaches renderResume, which then drives bindTemplate. So calling bindPersonalInfo unconditionally there would dereference null.

I'm renaming the override to bindTemplate and switching to the new accessors. The hiding logic stays the same: contact is hidden only when email, phone and website are all empty, and personal detail here still ignores address. In onActivityCreated I'm guarding bindPersonalInfo with a null check rather than moving it into bindTemplate, so the call stays where it was. Whether bindPersonalInfo also runs once resume arrives still needs a look in the base class. Resume2 through Resume6 need the same renames, and Resume3 through Resume6 the same guard. A test should open the fragment before data arrives without crashing, then check that contact and personal detail hide correctly once the data comes in.